The view model behind the post-contact registration screen is hard to read and maintain. Equality checks and the toString builders go through small helpers with unclear names, the observable fields use a non-standard value holder instead of the AndroidX lifecycle type, and two event fields have names that do not say what they carry. Please move this class onto the standard Kotlin and AndroidX primitives, give the event fields names that match their purpose, and keep behaviour the same. That means the same equality rules, the same toString text and the same observable state. A sibling register view model is getting the same cleanup, and the two should stay consistent.

This RegisterViewModel holds the registration form in RegisterModel, the per-field error styling in EditTextError2, and password visibility state in PasswordVisibility. The equals methods compare possibly-null values through `R$id.b`, and a comment says the transformation method may be null and needs a null-aware check. The toString methods go through `RoomCriteria.newBuilder`, `StringBuilderEnds.appendIntAndClose` and `t_2.a`. From the names and the surrounding chains, the last two probably append a trailing int or boolean, close with `)`, and return the string. The screen state lives in `MutableValue` fields, and the two events are called `events` and `messageEvent`.

None of this is wrong in behaviour. The problem is that the helper names are unclear and tie the class to utility packages that have nothing to do with it. `Intrinsics.areEqual` is the standard null-aware equality the comment already describes. A plain `new StringBuilder(...)` chain that ends in `.append(x).append(')').toString()` says exactly what the output is. `MutableLiveData` is the type observers in a fragment expect. The sibling view model in `app.register` is moving to the same primitives: `Intrinsics`, `MutableLiveData` and plain StringBuilder. Its event fields are being renamed to describe navigation back and progress visibility. That gives me a pattern to follow, so the two classes do not drift apart.

I could keep the helpers and add comments, or wrap them in better-named local methods. That still leaves an indirection that every reader has to resolve. Inlining the standard calls is shorter and removes the imports of `R$id`, `t_2`, `StringBuilderEnds` and `RoomCriteria`, which no longer have any use here. For the fields, I rename `events` to `backEvent` and `messageEvent` to `progress`. Judging by the sibling's naming, these probably signal going back and a progress indicator, and I will check against how PostContactRegFragment consumes them. Their types stay `UpdateEventLiveData` and `MultiEventLiveData<Integer>`, so only the names change.

The edge cases are about exact equivalence. The equality in PasswordVisibility must still treat two null transformation methods as equal, and must still treat a null and a non-null one as different. `areEqual` does both. RegisterModel compares email and password the same way, and the constructor comment notes that fields start as empty strings but could be null later. The toString text must match character for character. For EditTextError2 that is `EditTextError(errorMsgVisibility=…, editTextBg=…)`, and for PasswordVisibility the boolean must be appended as `true` or `false` before the closing parenthesis. I am assuming the old helpers used default `append` formatting, and I should confirm that before I rely on it. The constructor keeps the same initialisation order and the `new RegisterModel(null, null, 3)` call.

Other code has to follow. PostContactRegFragment imports this RegisterViewModel and observes its fields, and its observers are moving to `Function1`. Anything there that reads `events` or `messageEvent` has to switch to the new names. Any call that relied on a `MutableValue` setter or observe method needs the `MutableLiveData` equivalent, such as `setValue` or `postValue` and `observe`. I still need to search the project for other readers of these fields.

For tests, I would pin down that toString on each nested class gives exactly the expected strings. Equals should hold for PasswordVisibility with null and non-null transformation methods, and for RegisterModel with matching and differing email and password. Setting a value on `emailError`, `passwordError` and `passwordVisibility` should reach a LiveData observer. Posting to `backEvent` and `progress` should be delivered the way the old fields were.